In the transfer list, a row that is reused for another task can show the wrong progress circle. Only uploading rows refresh it, so waiting, paused or failed rows keep whatever percentage the recycled view last had. Every row should show its own task's progress.

In getView of TransferingAdapter, holder.circlePercentBar.setProcess(infoBean.getProgerss()) runs only inside the status == 3 branch. With BaseAdapter view recycling, a holder that last showed an uploading task at some percentage is reused for a waiting (1), paused (2) or failed (4) task and keeps that stale value. This matters more now because easy mode queues uploads into this transfer list, so more rows sit in waiting states next to active ones. I could add setProcess calls to each status branch, but that duplicates code and still misses unknown statuses. Setting progress once, unconditionally, before the status branches is simpler and covers every value.

The state icon handling stays as it is. For statuses outside 1 through 4, the icon still keeps whatever the recycled row had. A test should bind a recycled holder from an uploading task to a waiting task and check that the circle shows the waiting task's own progress.